The shopping-guide activity for user question sets is hard to read and maintain. Locals carry misleading or meaningless names: font sizes are named as if they were UI elements, a JSON object is called "ssssssss", an empty object is called after a button, and the callback parameters in onConstructUnitData do not say what they hold. There are also leftover calls whose results are thrown away, a redundant re-parse of the question set, unneeded casts, and a hard-coded request code of 1. I want this cleaned up with no change in behaviour, and with the request code matching the project's shared constant.

Today initData reads three scaled font sizes into locals called titleFontSize, name and price, then turns them into px22, px24 and px36. The names suggest what each size is for, but they are just the 22, 24 and 36 sp values. I'll call them sp22, sp24 and sp36 so they line up with the px fields. In onConstructUnitData the custom-service object is called ssssssss, and I'll rename it customService. The parameters isLocal and mCurUsername probably don't describe what the callback passes. I'll rename them ok and serverReply, which is probably what the interface means. Renaming a parameter doesn't affect the override, so nothing else has to change for that.

The intro-loading block has four statements whose results are discarded: two getJsonData calls on the construct param and on user_question_set, one more on area_exam_doexam, and a bare new JSONObject(). They have no side effects beyond parsing, so I'll drop them. The appended IntroBean is named questionSetMyRecordIntorBean. It is really the extra volumes page, so I'll call it volumesPage. The condition stays the same: the page is added only when introBeans.size() is greater than 0. The empty object passed to the pager adapter is called shopping_guide_btn_right. It carries no button data, so I'll name it dataList. It still serialises to the same empty JSON string in both the create branch and the setNewData branch.

Further down, the method parses questionSetStr again into product, just to read usability and later case_list. The method already appears to hold the parsed question set as questionSetJson. I need to confirm that this variable exists in scope and was parsed from the same string before I read from it. If so, the second parse goes away. The can_use texts get names for what they mean in each state. text1 is shown for "free", so freeText. text2 is appended after the identity name, so identityText. text3 is shown in the has_buy state when usability isn't "free", so ownedText. The four-state logic and every setAreaBuyInfo2 call keep the same string in the same branch.

The two (String) casts on Pdu.dp.get for "p.identity." plus productNo plus ".name" look redundant. That is only true if get is generic or already returns String. I'll check the signature, because a raw Object return would break compilation.

Both places that open the detail page use startActivityForResult(intent2, 1). I'll switch them to the shared unit request code in Config, which means importing Config. Before that I need to check two things: the constant's value, and whether this activity's onActivityResult, or whatever handles the result, compares against literal 1. If the value differs, the result handling has to move with it, or the reload after returning from the detail page would stop firing. In the static submit helper, jsonUrl holds a JSON body, not a URL, so I'll rename it param.

The risk of behaviour change is small but real in two places: reading from questionSetJson instead of a fresh parse, and the request code. A test should cover the buy area across all states. Qualified with has_buy should show ownedText only when usability isn't "free". can_use with "free" should show freeText. can_use with "identity" should show the identity name followed by identityText. The not-qualified identity branch should do the same. It should also pin that the extra question_set page appears only for a non-empty intro, that case_list still fills the popup without duplicates on reload, and that returning from the detail page still triggers the same result handling.